`parseDex` takes its per-string callback as the unclear `Q1.c_2` type, while the callbacks used across the app are standard Kotlin one-argument functions. Callers should be able to pass any single-argument Kotlin function to `parseDex` without adapting or casting it.

Right now `parseDex(byte[] bytes, Q1.c_2 onString)` ties the dex parser to an unclear single-argument interface. The lambda classes that go with this work are moving from `Q1.c_2` to `kotlin.jvm.functions.Function1`: `MappingLambda`, `SetValueLambda`, `PerisaiStarter` and the lazy-list content builders among them. Once that happens, passing them to `parseDex` would no longer type-check unless the parameter moves too. I could keep `Q1.c_2` and wrap each callback, but that only adds glue. Changing the parameter to `Function1`, and importing it next to `Intrinsics`, keeps the signature aligned with the rest of the code.

The parsing itself does not change. Bad magic, a nonzero byte 7, an unknown byte order or a short header still throw `FormatException`, and the 65-byte minimum size is untouched. I still need to check that the body calls `onString` through `invoke`, and that every caller of `parseDex` now passes a `Function1`. A test should feed a small valid dex with a plain Kotlin lambda and check that it receives each decoded string in order.